The activity definition model's properties have been renamed: the definition id is now `id`, an instruction step's text is `text`, and several JSON model fields have shorter names. The database transactions that delete, insert and replace definitions still use the old names. They need to compile again and write the same columns as before.

The class `DeleteActivityDefinitions` reads `definition.actDefId` twice. Once it deletes the definition row by the "actdefid" selection. Once it deletes the matching instructions, and those instructions are keyed by the same actdefid. Now that `ActivityDefinition` exposes its key as `id`, both reads should use `definition.id`. The column name "actdefid" in the selection stays as it is, because only the Kotlin property was renamed, not the schema. The count logic stays the same: only the definition delete counts toward the result.

The rename also touches the other transactions. The insert transaction uses `definition.id` and `step.text`. The replace-all transaction uses the renamed JSON fields, such as `secondsInSets`, `durationSeconds`, `ord`, `readonly`, `isYoga` and `reps`, and its override becomes `sumItems`. That probably follows a rename in the base transaction class, which still needs a look. A test should check that deleting a definition removes both its row and its instructions, and that the returned count covers only definition rows.